The two server-wide settings of the /differentchains command, physics_enabled and support_breaks_chains, probably do not persist across a save and restart today. An operator can turn physics off or make breaking a support remove chains, but after the world is saved and the server restarts, the behaviour probably goes back to the defaults. Both settings should be stored with the world and restored when it loads. Otherwise admins have to re-apply them after every restart, and chains act differently from what was configured.

The command test currently builds one MinecraftServer in a field initializer with no world folder. So it can only check that a setting changes in memory, for example that physics_enabled false turns data.physicsEnabled() off. Nothing exercises a save followed by a fresh server over the same world, and that is where the settings are probably lost. The data object behind the command probably isn't written to the world's saved data at all, or it is written but not read back on load. I need to look at how that holder is created and whether it goes through the level's saved-data storage with a load path that reads both fields.

On the test side, I give each test a world folder through JUnit's @TempDir and construct the server from it with new MinecraftServer(world). I move creation into a @BeforeEach start() method so a test can call start() again to simulate a restart over the same folder. That needs a MinecraftServer constructor that takes a path, and that test-host class has to change as well. I prefer this to asserting on a serialized tag directly, because it checks the real round trip through saveEverything and a reload. It does not tie the test to the storage format.

The new test sets physics_enabled to false and support_breaks_chains to true from the server's command source, then calls saveEverything(false, true, true) and restarts. It checks behaviour rather than getters. A kicked chain's visuals must equal the rest positions after a tick, which shows physics is off. Replacing the FROM support with air must leave the chain removed, which shows support_breaks_chains took effect. I set both to non-default values so a reload that silently falls back to defaults fails.